The GameConfig message class cannot be read or maintained as it stands. Its parsing, writing and size code calls the protobuf stream classes through one-letter method names such as F, r, n, Y and U. Its enum types are referred to as Baloot$Baloot_GameType rather than as nested types of Baloot, and its list converter type is an unclear o_2. The class should use the standard protobuf-lite API names and normal nested-type references, so that it compiles cleanly against the runtime. Wire behaviour, enum fallbacks and unknown-field handling must stay exactly as they are.

The class parses and writes four fields. Round is an int32 under tag 8, total time is an int32 under tag 16, and choice type is an enum under tag 24. Game types is a repeated enum, read unpacked under tag 32 or packed under tag 34, and always written unpacked. The logic holds together. The problem is the names it uses. Stream calls go through single letters, such as input.F() for the tag, input.r() and input.n() for varint reads, output.Y and output.U for writes, and CodedOutputStream.s, k and l for sizes. Enum types are written as Baloot$Baloot_GameType and Baloot$Baloot_GameType_ChoiceType, and the list converter is typed as com.google.protobuf.o_2. None of these read as the protobuf-lite public API. The $ forms probably do not resolve as references to nested types of Baloot.

I will name every call by what it does and leave the logic alone. I map each call by its role at the call site, not by its letter, because the same letter means different things on different classes. On the input stream, n is clearly the enum read, since its result goes into forNumber. On the output side, k is used for the choice type's size, so it is computeEnumSize. In the sibling message classes, though, input.k() feeds a boolean and is readBool. A lookup keyed on the letter alone would give wrong results. For the same reason, r becomes readInt32, y feeding j becomes readRawVarint32 into pushLimit, c in the loop condition becomes getBytesUntilLimit, and i becomes popLimit. For unknownFields, n(output) becomes writeTo and d() becomes getSerializedSize. The o_2 converter becomes Internal.ListAdapter.Converter, which is the type a list adapter over an int list expects. Its convert method keeps its body.

Another option is to regenerate the message from a schema. I don't want that here. The class has hand-written comments that state its contracts: unknown numbers go to the unknown-field set under the field's own number, the choice type falls back to ChoiceType_First_Choice, game types fall back to Baloot_None, and the size code counts one tag byte per entry. Renaming in place keeps those comments and the exact code paths. Regenerating might change details such as the packed-size logic.

The edge cases are the ones the comments already describe, and none of them should move. An unknown choice number leaves hasChoiceType false and is kept through mergeVarintField(3, ...). In a packed run, each value is checked on its own. Unknown values go to field 4 in the unknown-field set, and known ones keep their order in gameTypes_. The list is copied with mutableCopy before the first append when it is not modifiable. getSerializedSize adds computeEnumSizeNoTag for each entry plus one tag byte per entry. The comment explains that this works because tag 32 is under 128, and it must still match what writeTo emits.

The same renaming applies to the sibling messages GameRound, GameStatsMessage and RollResultMessage. There, readBool, readUInt64 and the list's addInt also come into play. The other message classes that use these forms still need a look, because a partial rename would leave some classes on the old names.

A test should round-trip a fully populated config and check that parsed fields and serialized bytes match, and that getSerializedSize equals the number of bytes written. It should feed packed game types that mix known and unknown numbers, then check the list order and that the unknown values are re-emitted. It should also check that an unrecognised choice number leaves hasChoiceType false while getChoiceType returns ChoiceType_First_Choice, and that getGameTypes never returns null.